Saving OTA firmware info for a device that already has a stored record silently does nothing, so the stored update status, server version, download URL, file path and MD5 stay stale. A new save for the same device should overwrite the existing record, so that OTA updates use current firmware data.

The insertion adapter's createQuery builds an INSERT OR IGNORE into `ota_firmware_data` covering address, updateStatus, fileSize, serverVersion, downloadUrl, filePath, codes and fileMD5. When a row hits a uniqueness constraint, probably the key on address, SQLite skips it without error and the old row stays unchanged. So any re-insert after the first is a no-op, and later firmware info for that device is lost. Switching the conflict clause to OR REPLACE makes the conflicting stored row get replaced by the new values.

I keep the column list, placeholders and binding order as they are, so only the conflict strategy changes. I also update the comment to describe replace semantics. REPLACE deletes the old row and inserts a new one. Any column not in this insert would fall back to its default, and delete triggers or cascading foreign keys would fire. I still need to check the table schema for those. A test should insert a record, insert again with the same address and different fields, and confirm that exactly one row remains and it holds the newer values.